The task classes are hard to read because their parameters carry meaningless generic names like paramString, paramObject and paramDouble. Across the ResultTask/QueuedTask family, give every parameter a name that says what it holds: the host, registry, keys, JSON state, threshold, payload, result and executor. Behaviour must not change; this is purely for readability and easier maintenance.

In ThresholdBroadcastTask the constructor takes a JsonHost, an EntryRegistry, a HashSet of owner ids, a JSONObject and a double. It passes all five straight to the ResultTask constructor. onResult publishes the formatted string to each registry entry whose owner id is in keys, whose minThreshold is below threshold, and which is not already BROADCAST, then marks it BROADCAST. None of the parameter names say any of this. I'll rename them to host, registry, keys, json, threshold, payload, result and params so they match the fields the class already reads.

One hazard is that the new constructor parameter names shadow the inherited fields. In this class the constructor only forwards to super, so that is harmless here. In ResultTask and QueuedTask, though, the assignments must use this.registry, this.keys, this.json, this.threshold and this.host. Otherwise they become self-assignments, and since the fields are final they are never assigned, so the class does not compile. ResultTask also has to keep copying keys into a new HashSet. CachedFetchTask, HostNotifyTask and the JsonHost.setJson signature get the same treatment for consistency. The change is pure renaming, so existing behaviour tests should pass untouched. A worthwhile check is that a ResultTask subclass built with a given registry, keys, json and threshold exposes those same values through its fields, which would catch a missed this. qualifier.